Comments in the interpreter's statement and variable classes refer to types and runtime errors by bare numbers like "type 512" or "error 1". Readers have to look up what each number means. The comments should name the Type and RuntimeException constants the code actually uses, so they stay readable and correct.

In LET's assign switch, the comments talk about "error 1", "Type 64" and "Type 512". The code right next to them uses RuntimeException.invalidType, Type.t_record and Type.t_pointer. The comments say the same thing as the code, just in numbers a reader has to map by hand. If the constant values ever change, the numbers quietly go stale. I'll rewrite each comment to use the constant name: invalidType for the post-store class check, t_record for the case that assigns nothing, and t_pointer for the case that resolves through getPVal and assigns again.

This is a comment-only change, so behaviour stays the same. The object case still stores before it checks the class and still skips the check for a null object. The same numeric wording shows up in FOR, PRINT, PUT, CALL, ArrayVariable and the array pointer node, so I'll update those the same way to keep things consistent. There is nothing new for a test to pin down. The existing tests only need to keep passing.